The start command (`-Dtest=AppStart`) doesn't start the program the way a device would. It skips the application and the launcher and opens the Refer & Earn screen directly, with a referral user set up by hand, because SplashActivity used to not compile. The splash now compiles, so the start should go through the real entry point. That means the application's onCreate, then the launcher's activity, then each screen the one before opens, until one stays. It should then print that last screen's contents. The output would then show what a user actually lands on.

Today AppStart's start() calls setUpReferAndEarn with the start.user property and builds ReferAndEarnActivity directly. It then waits with awaitMain until the referral_code text fills in and prints the view tree. Nothing upstream runs: no launcher intent and no splash routing. It also borrows helpers from the Refer & Earn module's test companion, which couples the app's start to one feature's setup.

I want the start to follow navigation instead of naming a screen. I'll ask the package manager for the launch intent for the app's package and launch it. Then I run the main looper until the next started activity appears. I loop while there is an intent, printing each one's class name or its data, and stop when no further screen is started within the wait. The last activity is the one printed, still marked "(closed itself)" if it is finishing. Putting device setup, launching and waiting in a shared StartFlow object lets the splash tests reuse the same path rather than duplicating Robolectric plumbing. StartFlow.launch resolves an intent without a component through the package manager, so implicit intents still work. A TestApp that initialises Firebase first is needed, because Robolectric creates no manifest provider before App.onCreate.

One edge case: if the launch intent is null, the loop never runs and `activity!!` throws. That is acceptable for a manual command but worth knowing. The tests that matter are the splash routes: a new device goes to login and gets a visitor id, a customer with an address goes home, and one without an address goes to city selection.